The injector classes expose their shared static operation entry point under the generic name `dispatch`. That name is easy to confuse with, or collide with, instance-level dispatch routines in these and related classes. It should be clearly marked as the static entry point, renamed the same way in every injector, with no change in what `create` or the `inject…` methods do.

Right now `dispatch(int opId, Object... data)` is a public static method. It picks an operation by `opId` modulo `0xad6d9756 ^ StateMixer.key()`. `create`, `injectDiaUserAnalyticsHandler` and `injectViewModelFactory` all go through it with fixed opIds, and only the constructing case sets the local `injector`. The trouble is the name. It says nothing about being static, and these classes also carry private instance helpers such as `distributeChain` that take the same `(int, Object...)` shape. I probably want room for an instance-side dispatcher without clashing with it. I could add an overload with the same name, but with identical parameter types Java would reject it, so that does not work. Renaming the instance side instead would touch more code and still leave the static one vaguely named. I'll give the static method a distinct name.

The rename has to be purely mechanical. The opIds (524605, 238460 and 15903 here, and 233160, 476915 and 158976 in the pitchsheet injector), the casts and the switch bodies stay exactly as they are. I'll apply it to every MembersInjector that has this pattern. Any other callers of the old name elsewhere in the project still need a look, because the method is public. A test should confirm that `create` still returns a usable injector and that both inject methods still assign their fields after the rename.